The classical radio screen can crash when a station fetch finishes after the fragment has been detached from its activity. Also, when a refresh returns no stations, the old rows stay visible. Late results should be ignored safely, and empty results should show the empty view.

Right now the fetch task's onPostExecute in ClassicalRadioFragment hides progressBar and goes on to updateList whether or not the fragment is still attached. updateList builds a FilterableStationAdapter from getActivity() when stations is non-empty. If the user has left the screen, getActivity() can be null there, and building the adapter or touching views is probably where the crash comes from. In the empty branch, updateList only calls setEmptyView. The previously bound adapter keeps its old rows until something redraws it.

I'll return early when getActivity() is null, both in onPostExecute and at the top of updateList, because updateList may be reached by other paths. In the empty branch I'll also call notifyDataSetChanged on the existing adapter if there is one, and update the comment to match. The artist, home, classic rock and college fragments get the same guards. A test should finish the task after detach without crashing, and check that an empty result shows emptyView.